Image loading calls across the app use cryptic one- or two-letter method names on the loader builder, such as l, g1, a, K0 and h1. They say nothing about what each step does, which makes every avatar and post-image call site hard to read and easy to misuse. The call sites should read plainly: load a source, apply the standard options, apply any extra options, then put the result into a view. Loading behaviour must stay exactly the same.

In this activity the post header and the comment rows load the author's avatar. Each chains l(url), then g1(), then a(f_2.z0()), then K0(view), and only when an account exists, has a profile image and is not banned. The comment attachment chains l(imageLink).g1().K0(image). The chained names hide intent. From how they are used, l is the source, g1 a common stub/placeholder option set, a extra request options, and K0 the target view. Other screens use the same pattern, plus h1 for a profile preset, z1 for transforms, and b/R0/H0 for a bitmap load into a custom target. The builder now exposes descriptive names: load, applyStubOptions, apply and into. This file only needs the call-site rename.

I keep every branch exactly as it is: the null and ban checks, the default drawable fallbacks and the visibility toggles. I also keep the calls to f_2.z0() and a.h.e.b_2.f, whose names are unclear, so behaviour does not drift. The renamed builder methods probably have to be defined elsewhere in the project, and each other call site needs the same rename or the build breaks. A check should confirm that avatars and attachment images still load with the same placeholder and options.